When a page in one of our in-app web screens links to another app (for example a tel: link), the confirmation asking whether to leave for that app does not look like the rest of the app. It should use the app's own selection dialog, and picking the offered way should open the link in the other app. This applies both to the general web screen and to the banner web screen. Tests for both screens should confirm that following such a link shows our dialog and that choosing it starts the expected intent.

Both web screens build their AgentWeb instance with STRICT_CHECK security, OpenOtherPageWays.ASK and interceptUnkownUrl(). This is done in BaseWebViewActivity and again in PublicBannerWebViewActivity. With ASK, AgentWeb's web client stops a non-http link and asks the user before handing it to another app. The prompt comes from whatever UI controller AgentWeb has, and neither builder sets one, so the library's default is used. That is why the prompt does not match our own dialogs.

The fix that fits the builder is to pass our own controller with setAgentWebUIController(MyWebViewUIController(this)) in both builders, next to setOpenOtherPageWays. That keeps the ASK behaviour and the URL interception exactly as they are and changes only who draws the question. I will have that controller show the app's SelectDialog. I could instead override shouldOverrideUrlLoading in a custom web client and handle tel: and similar schemes myself. That would duplicate AgentWeb's scheme handling and could bypass interceptUnkownUrl. The two builders are separate copies, so I have to add the line in each. Missing one would leave the banner screen on the default prompt. I still need to check that the controller fully handles the "open other page" callback, so that choosing the entry really launches the intent.

In WebTest I want one helper that both tests can call. It takes the created activity, finds the WebView in the decor view, and calls the shadow's webViewClient.shouldOverrideUrlLoading with a hand-built WebResourceRequest for tel:10010 with a gesture on the main frame. The request-based overload is what the client is likely to receive on current API levels. The helper then takes ShadowDialog.getLatestDialog() and casts it to SelectDialog. That cast is the real check, because a default AgentWeb dialog would fail it. The helper clicks position 0 of the dialog's ListView and asserts that the next started activity's data is exactly "tel:10010".

The awkward part is reaching the ListView. I go through android.R.id.content, then its first child, then that child's first child. This depends on SelectDialog's layout, so the test breaks if that layout changes. That is acceptable, because it also checks that the dialog really lists the options. I call the helper in the help-page test right after the user-agent check, and in the notice test before mSubmit finishes the activity. Each call then runs on a live screen, and the existing flows that follow, the file chooser and submit, still run afterwards.